When a second out-delivery result arrives for a perform order that already has a stored callback record, the merge code handles the stored delivery details under a narrower, plain detail type than the one the out-delivery request is now expected to carry. The stored and new details should be merged under that same extended detail type, so the merge stays consistent with the request DTO and extended detail data is not lost between callbacks.

In the branch for an existing sync record, the code parses the stored outNoticeResultJson into a DgOutDeliveryResultReqDto. It takes deliveryDetailList and shippingInfoList out before the property copy, because that copy overwrites jsonReq's scalar fields and detail list with the new callback's values. The detail list is declared as List<DgOutDeliveryDetailResultDto>. Other code probably now types getDeliveryDetailList as the extended detail DTO, so this declaration no longer matches. Here a raw (List) cast hides the mismatch, so the compiler would not flag it. The parallel spots in the service and in the original-order domain have no such cast, and there the mismatch would surface as a compile error.

I could leave this file alone and lean on the raw cast. I'd rather not. The old and new details are concatenated after the copy, and a local typed one way while holding elements of another invites confusion and unchecked-assignment surprises. So I declare the local with DgOutDeliveryDetailResultExtDto and import it, which lines it up with the request DTO. I make the same change in the service and the original-order domain, including the explicit ArrayList generic in the orElseGet lambda there. The fallback to an empty ArrayList when the stored JSON has no detail list stays as it is. I still need to check the code after the copy that merges the lists and writes them back, because its element type has to match.

A test should cover a second callback on an existing record. It should show that stored and incoming details are both present after the merge, that fields specific to the extended detail type survive the JSON round trip, and that a stored record with a null detail list merges without error.